In the shake-to-win handling of ShakeView, two local variables have meaningless names, which makes the code hard to follow. One is `lo`, the balance parsed from the on-screen text. The other is `jobj3`, the parsed "result" object from the server response. Please rename them so the balance check and the prize parsing read clearly. Behavior must stay exactly the same.

In the shake handler, a regex pulls a number out of the displayed text into `lo`. If that number is below 20, the "余额不足" toast is shown and the method returns. Later, the server response is parsed: the "result" object is stored in `jobj3`, and the code reads `user.balance`, `is_prized`, `prize_money` and `prize_token` from it. Neither name says what it holds. `lo` is really the balance as shown on screen, so I'll call it `shownBalance`. That name also separates it from the `balance` field that is set from the server. `jobj3` is just the "result" object, so `resultObj` fits.

This is a rename only, and every use sits inside the same block. The scope is the loop body for `shownBalance`, and the try block for `resultObj`. Nothing outside needs to change. I'm not touching the logic. The prize check stays as it is: the dialog opens and the token is saved only when `is_prized` is nonzero and `prize_money` is positive. Any tidy-up of that branch belongs in a separate change. I'll check that every use of `jobj3` is replaced, including the `prize_token` read inside `editor.putString`. Existing behavior tests should pass unchanged, and a compile is the main check.